The couplet screens (the route, the one-by-one detail page, the list and the single-couplet item page) never update on their own after their first draw. When the bookmark state or reading position changes, only a parent redraw refreshes them, so the UI can show stale content. Each of these screens should redraw itself when the state it reads changes, with the same arguments it was first called with.

Each of the four composables, CoupletRoute, CoupletDetail, CoupletList and CoupletItem, ends by calling composer.r() to close its restart group and throws the result away. That result is the group's scope object, typed i2_2. It can be null when the group is not restartable, which is why the result needs checking before use. Because nothing is stored in its d field, the runtime has no block to call when the screen alone must be recomposed. The screen then goes stale until something higher up recomposes it. The fix is to keep the returned scope and, when it is not null, set d to a lambda that calls the same function again. The lambda takes the composer it is given and passes changed | 1, so the rerun counts as forced. It returns rc.z_2.a, which is probably the unit value.

Each lambda must pass that composable's own arguments in their own order. CoupletList keeps its unused parameter and CoupletItem takes onBack first, and a slip in order would compile wrongly or bind the wrong callback. The interface it is cast to, fd.e_2, is unclear but is probably a two-argument function type. The other composables in the file still need a look for the same discarded composer.r() result, such as the share-as-image page that follows. A test should toggle a bookmark or move to the next couplet while nothing above the screen recomposes, and check that the screen shows the new state.